Two problems in the location screen. When several photos are copied in quick succession, two can get the same time-based "Issue_" file name, so one overwrites the other and a photo is lost. Separately, the exported location tree does not put each item's own location at the top of its branch with that location's issues and sub-locations. Both should be fixed so copies and exports are complete.

When copying photos, the destination name is "Issue_" plus System.currentTimeMillis() plus the source extension. Copies inside one loop can easily land in the same millisecond, and then two photos map to one file in directoryPath and the later copy replaces the earlier. I keep the naming scheme, so a free name still looks like "Issue_1700000000000.jpg". I take the timestamp once, then step it up by one while a file with that name already exists in directoryPath. This only avoids collisions if each file is written before the next name is picked, which is probably the case since copies look sequential. That still needs a check. A random suffix would also work, but it would break the timestamp pattern other code may rely on. A test should copy two photos with a frozen or equal clock and check that both files exist under different names.

For the export, each item with a location currently adds the result of buildLocationTree(item.location.parentId, item.location.getName(), ...). That probably expands the parent's children rather than the location itself, so the item's own location is never a node with its own issues. Instead I build an ItemLocation for the location directly. Its label is getPath(), its name is locationName, its issues come from buildIssueItems(location.id), and its children come from buildLocationTree(location.id, "", ...). I skip locations with an empty locationName. A test should check the root label, the issues and the children of an exported location.